The application status screen crashes when its bottom sheet collapses or is hidden before any application item has been selected, because the detail title is reset from a held item that does not exist yet. Collapsing or dismissing the sheet should never crash, whether or not an item is selected.

In the bottom sheet state callback, the collapsed-style branch (the one that sets the overlay background to transparent) and the STATE_HIDDEN branch both call mApplicationStatusDetailView.setTitleState(0, mHeldItem.getTitle()) without checking mHeldItem. mHeldItem is probably only assigned once the user picks an item. So if the sheet reaches one of these states first, for example on initial layout, the call throws a NullPointerException. Resetting the title means nothing when no item is held, so the simplest fix is to skip that call in both branches when mHeldItem is null. The overlay colour change and the early return stay as they are. I could pass a fallback title such as an empty string instead, but that would invent title state for nothing.

The default branch and other reads of mHeldItem still need a look for the same assumption. A test should drive the sheet to the collapsed and hidden states with no held item and check that nothing crashes. With an item held, the title should still be reset to state 0 with its title.